When the comment list grows past its limit, trimming leaves it one entry too long and keeps the very oldest message, which should have been dropped. If the cap is above the current size, it can also fail. The list should be cut cleanly to its maximum.

Both addMessages and the single-message add put new entries at index 0, so the oldest sit at the end. Once messages.size() exceeds 100, the code calls removeRange(maxSize, count - 1). Because the end bound is exclusive, the last element, the oldest message, always survives, and the list settles at maxSize + 1 entries. The comment above the call even describes this "up to, but not including, count - 1" cut as if it were intended. There is a second problem. If maxSize is larger than count, the start index is past the end bound, and removeRange probably throws. I can't tell from here what maxSize holds, so I shouldn't assume it is at most 100.

The fix is to use count as the end bound and clamp the start with Math.min(maxSize, count). An oversized cap then becomes an empty range instead of an error. I'll apply this in both methods and update the comment. A test should push more than 100 messages and check two things: the size equals maxSize, and the oldest entry is gone. It should also cover a maxSize larger than the list and confirm that adding a message does not throw.